The test report row holder looks up every one of its views by a raw integer resource id such as 2131297106. These numbers are fixed only for one build of the resource table. Adding, removing or renaming any resource can shift them, and then findViewById quietly returns the wrong view or null. Nobody reading the code can tell which view a number stands for. The holder should find the leg label, position values and labels, rows, VPT texts, foot image, gradient and GIF view by their named layout ids, so the binding survives resource changes and is readable.

Right now the TestReportViewHolder constructor calls itemView.findViewById with literal ints for every field. That covers legTypeText, pos1Text through pos6Text, label1Text through label6Text, three local "other" rows, row1 through row3, vptText, vptLayout, two local other texts, legImage, gradientView and gifView. Each result is cast to TextView, LinearLayout, ImageView or GifTextView. The casts only hold while each literal still matches the view it was meant for in the current generated R class. That match breaks the moment aapt assigns ids differently. The breakage doesn't surface at compile time. It shows up at runtime as a ClassCastException or a NullPointerException far from the cause.

The root cause is simply that the ids are hardcoded. The generated R class already has a named constant for each of these views. Referencing those constants lets the build resolve them, and a missing or renamed id becomes a compile error. So I'll import com.example.BRITERO.R and swap each literal for its R.id name. The mapping follows the numbers in order. 2131297106 is report_leg. The p1..p6 values and their labels interleave as report_p1, report_p1_label, and so on. The six rows run report_row1 to report_row6. The VPT group is report_vpt, report_vpt_title, report_vpt_extra1 and report_vpt_extra2. Then come report_foot, report_gradient and report_gif.

I'm not putting these constants in a local table or a helper. That would just move the magic numbers somewhere else. View binding or data binding would also work, but it is a much larger change across the layout and the adapter. A direct R.id reference keeps the constructor structure as it is and only changes what the ids mean. The same substitution is needed across the related classes: DeviceListAdapter, PatientViewHolder, HistoryAdapter, NavigationClickListener and TestReportAdapter. Each gets the R import, and their layout, mipmap, drawable and style literals also become names. That way no part of the UI still depends on positional ids.

Some cases need care. The field names don't all match their ids. The locals otherRow1 to otherRow3 are report_row1 to report_row3, while the fields row1 to row3 are report_row4 to report_row6. Likewise vptLayout is a TextView bound to report_vpt_title. I need to keep these pairings exactly as the numbers had them, not "fix" them by name. Otherwise the visibility logic later in the class will toggle the wrong rows. The casts stay the same, so whichever layout the adapter inflates must still declare these ids with compatible view types. That is worth a look in the item layout XML.

The behaviour after this change should be identical on the current build. What changes is that the binding no longer silently drifts. The colour gradient set up after the lookups doesn't change.

For testing, an instrumented or Robolectric test should inflate the report item layout and construct a TestReportViewHolder against a real adapter. It should check that every field is non-null and of the expected type, and that row1 is the report_row4 view rather than report_row1. A second check should confirm that the report renders the leg, position and VPT values into the right views for a sample TestReportPojo.